The learning-axis row for Chinese books no longer builds against the reorganised shared library. Its imports point at the old package locations for BaseRow and ThemeResources. Its cup-count callback also overrides runMain with a ResponseBase parameter, and the library callback no longer declares that type. The row should compile and keep showing the preloaded cup count for each book.

Right now the row imports BaseRow from com.selnedor.android.library.adapter and ThemeResources from com.selnedor.android.theme. The library now keeps BaseRow under library.row and ThemeResources under com.selnedor.android.cache. The callback passed to TrainStaticsManager.getPreloadCupNums overrides runMain(CollectProgressBarInfo, ResponseBase). HandlerCallback now declares its abstract method as runMain(T data, Response response). The old override therefore matches nothing, so @Override fails and the anonymous class is left abstract. The cause is purely the moved and renamed types; the row's logic is not involved.

I could keep shim classes in the old packages so callers don't have to move. But the sibling rows are all being pointed at the new locations: library.row for BaseRow and DensityUtils, cache for ThemeResources. Following the same layout here avoids two parallel homes for one class. I only need to swap the three imports and change the parameter type in runMain. The body still calls tvCups.setText with data.getCupNum(). The check that matters is compilation: the override must bind to HandlerCallback.runMain. A quick run should confirm the cup count still appears on the main thread once the preload returns.